NotificationHelper builds its conversation and call notification intents by pointing straight at the MainActivity class. That ties the notification code to the app module's activity. The notification code should still open the app's launcher screen, with the same extras, action and flags, but it should no longer import or name the activity class. Then it can live apart from the app module.

Today conversationIntent and callIntent both create Intent(appContext, MainActivity::class.java). They set NEW_TASK, CLEAR_TOP and SINGLE_TOP, plus the extras such as conversation_id, and callIntent also sets the action. The only reason for the com.mirafen.MainActivity import is that explicit component. I can resolve the same target at runtime instead: packageManager.getLaunchIntentForPackage(packageName) returns an intent aimed at the launcher activity. That is probably MainActivity, and that needs confirming in the manifest. I will put this behind one private helper so both call sites share it. The other option, keeping a class reference injected from outside, would still make callers pass the activity around. The launcher lookup needs nothing new.

The lookup can return null if the app has no launcher entry, so I fall back to a bare Intent(). Such a PendingIntent would not open anything. That is acceptable only because the app always ships a launcher activity. The launch intent comes with the MAIN action and LAUNCHER category. In callIntent the action gets overwritten, and I need to check that handleIncomingIntent does not mind the leftover category. A test should show that both PendingIntents still resolve to the launcher activity and carry the expected action, extras and flags.